The shared view and result helpers carry clumsy numbered names such as setText2, setOnClickListener2 and setImageResource2. They also have mismatched verbs: getView on the helper, and handleResult and setTextFromField on the API and text utilities. The helpers have been renamed to plain, consistent names, so every fragment that uses them, RankingFragment included, has to call the new names. Without that update these fragments no longer compile against the helpers. Behaviour must stay exactly the same.

In RankingFragment, loadRanking currently routes the response through ApiClient's handleResult. On the top-ranks branch it fills the "me" row with TextBuilder.setTextFromField for my_sportnum and my_calorie, and it sets the name with viewHelper.setText2. It loads the avatar into a view it fetches with viewHelper.getView. initView also uses getView to grab the NativeListView. The helper API is being renamed across the project, and the sibling fragments are moving the same way: MineFragment and TeamRunFragment go from getView to findView, and TeamRunFragment from setText2 to setText. So this fragment needs matching call sites. I map the calls here as handleResult to checkResult, setTextFromField to setResultText, setText2 to setText and getView to findView.

I keep this strictly mechanical. I leave the callback body alone, including the ordering quirk where setNoMoreData receives the flag from the previous response before noMoreData is recomputed, and the removeAll of topRanks before addAll. Mixing behaviour changes into a rename would make it hard to review. I am not adding wrapper aliases for the old names either, because keeping both names would keep the inconsistency alive. RunMapFragment goes through a viewHolder with getView and setOnClickListener, so its naming differs. I won't assume that one applies here.

The main risk is that a renamed method resolves to a different overload. In particular, plain setText must accept the String from getPref the way setText2 did, and checkResult must invoke its callback under the same conditions as handleResult; that still needs a look. Other callers of the old names in the files I'm not touching now must be updated too. A test should check that the ranking load still fills the top-ranks "me" row and the adapter exactly as before.